Image loading in the app goes through a wrapper class, GlideManager, in the unnamed package, instead of Glide itself. Every adapter and activity that shows a picture depends on it. Call Glide directly everywhere, so image loads keep working without the wrapper and behave the same as before.

The news banner adapter's onBindView loads data.getNews_img() through GlideManager.with(context), asks for centerCrop, and targets holder.coverView. Many other screens follow the same pattern: LoginActivity, the profile and account screens, the banner and photo adapters and the family-member screens. Each imports unnamed.GlideManager only to call with() and chain load/into. Since the call sites already use Glide's with→load→into chain, switching to com.bumptech.glide.Glide should need only the import and the receiver at each site. Dropping the wrapper in one place alone would be pointless while the others still use it, so I replace it at every call site. That leaves a stale comment in HomeBannerAdapter that still names GlideManager.

The request options have to stay as they are. Here and in MyfamilymembersDetailsActivity centerCrop is kept. Elsewhere there are plain load/into calls. The context passed in (activity, application context, adapter context) also stays the same. Whether GlideManager set any global defaults still needs a look. A check should confirm the app builds with no remaining GlideManager references and that cover images still crop to fill.